UserAddressInteractor returns star-projected Single and Maybe types, so every caller has to cast emitted values to countries or addresses by hand, and the compiler catches no mismatch. The interface should expose concrete element types. The second argument of submitUserAddress should also reflect its real meaning.

Right now getCountries, getDefaultCountry, getUserAddressMissingInformation and submitUserAddress return Single<*>, and getUserAddress returns Maybe<*>. The doc comment even tells callers to cast each emitted value themselves. I want to declare what each stream really carries: a List<Country> for the countries, a single Country for the default, and UserAddress for the user address, the missing-information address and the submit result. Importing Country is enough to support this. I'm keeping Maybe for getUserAddress, because a user may have no saved address. The string parameter on submitUserAddress is named `type`, but it seems to be a transaction id that can be missing, so I'm making it a nullable `transactionId`.

Once the types are concrete, the implementing class and every presenter that subscribes to these streams have to drop their casts. Those places still need a check. Call sites that pass a non-null string keep compiling. Any that relied on the old name with named arguments have to change. A test should check that each method emits the declared type without casts, that getUserAddress completes empty when no address exists, and that a null transactionId is accepted on submit.